Watching the rewarded ad in the launch screen's challenge stage grants no coins. It only refreshes the tokie count. Earning the ad there should credit five coins, the same as the app's other rewarded-ad reward, and then reload the tokies. A test should guard this behaviour.

Today ShowAdAction passes a reward callback to ads.showAd that only calls purchases.reloadTokies(). The coin credit lives in RewardedAdEarnedAction, which logs, calls addCoins(5) and then reloads the tokies. That class implements Lambda0 and returns Unit2.INSTANCE, so it is probably awkward to call from Kotlin as an ordinary function. I plan to make it a Function0 that returns kotlin's Unit and switch its logging to WalkieTalkieLog. The challenge ad's reward callback will then just invoke RewardedAdEarnedAction(purchases). That keeps one place defining what a reward is, rather than duplicating addCoins(5) inside ShowAdAction. The dismiss callback stays empty. The doc comment on ShowAdAction needs updating to match.

In AdManagerTest I'll build a real InAppPurchaseViewModel from the app's viewModelFactory and idle the main looper. Then I set consent to NOT_REQUIRED, fill the next rewarded request with 5, and invoke ShowAdAction. After idling again, uiState.coins should equal 5, which confirms the callback actually credited the coins.